Every Robolectric journey test class (beneficiaries, send money, payments, gulak, menu, account services, and others) repeats the same fake-bank lifecycle: a BankServer field, a @Before that starts it, and an @After that stops it. Each class should get a running bank per test without repeating that code.

Right now BeneficiaryTest holds its own private BankServer. Its setUp calls startBank and then registers FRIEND "Sara Khan" as a second customer, and its tearDown calls stopBank. SendMoneyTest, PaymentsTest, GulakTest, MenuTest, AccountStatementTest, AccountServicesTest and LinkedAccountTest have the same field and start/stop pair. The only difference is that a few classes seed extra data. I will move the lifecycle into a common base class, JobTest in com.eltadex.bbcustomerapp, that owns the server field. I prefer a base class to a JUnit rule because every test uses `server` directly, and inheriting the field keeps those call sites unchanged.

The main edge case is ordering. JUnit runs a superclass's @Before before the subclass's, so BeneficiaryTest's setUp can still call server.bank().registerCustomer on a server that is already running. That only holds if the subclass method is not also named the same as the base one. Its @After has to go, or the server would be stopped twice. I need to check that the base method names don't override the subclasses' setUp. The FRIEND reference probably still resolves from SendMoneyTest in the same package. The existing tests should pass unchanged.